An "rwd" channel-block export from a tower that has no wind vane channel currently fails during analysis, so none of its rows are stored. Such exports should still import, with their readings stored and the tower's direction heights left empty.

Today the height parsing in AnalysisDataImpl trims the trailing comma from the height and wdHeight buffers with deleteCharAt(length - 1). When a file has no Vane channel, wdHeight is empty, so that call throws StringIndexOutOfBoundsException and the whole file is lost. The follow-up check compares lastIndexOf(",") with length - 1. On an empty string both are -1, so it would then call substring(0, -1) and fail too. I'll clamp the trim with setLength(max(length - 1, 0)) and test with endsWith(","). That keeps the existing trailing-comma handling and makes an empty buffer a no-op. Wrapping the block in a catch would hide the failure and still store nothing.

For the test, I'll register tower 0002 and reuse the existing export fixture with "Vane" replaced by "Sock", so no direction channel is recognised. Then I'll run analysisData("rwd"). The test should check that the fixture's rows are stored and that wdHeights is the empty string. The test file may need java.nio imports; I still need to check that.